ConfigSupplier and its sibling supplier classes build their shared provider through internal measurement helpers with unclear names, typed as a project-local ValueSupplier. They should use a standard, well-understood supplier type from a common library, keeping the "built once per instance" behaviour.

Right now ConfigSupplier implements the raw ValueSupplier interface. Its public provider field is a ValueSupplier<Config>. The constructor wraps a new DefaultConfig in com.google.android.gms.internal.measurement.r0_2 and passes the result to q0_2.c. Those helper names are unclear. Judging by the javadoc, they probably hold the instance and cache it, but nothing about them reads plainly. I want Guava's Supplier type here, and the provider built with Suppliers.memoize over Suppliers.ofInstance. Wrapping ofInstance in memoize does nothing at runtime, since ofInstance already returns a fixed value. I keep it anyway because it spells out the caching contract the javadoc describes, and plain ofInstance would hide that intent. The class stays a raw implementation, matching its current shape.

FlagSupplierB, ServiceSupplier, ServiceSupplierB, ServiceSupplierC and ProviderSupplier need the same treatment. Any caller typed against ValueSupplier, or reading the provider field, still needs a look, and Guava has to be on the classpath. A test should pin down three things. Repeated get calls return the same DefaultConfig instance. Two separately constructed ConfigSupplier objects hold distinct providers. INSTANCE is usable as a Guava Supplier.